The second insurance-preview screen names its fields after data they no longer hold. The insurer's "phone" and "mail" inputs actually show the insurer's ID type and ID number, stored under keys "30" and "31". The receiver's "mail" input actually shows the receiver's city, under key "35". The first preview screen is being brought in line with this meaning. This screen should match it, so that anyone reading or extending either screen sees the same meaning for the same keys. Saved data, keys, the layout and what users see must not change.

This activity binds three inputs with names that no longer describe their contents. Fields named for the insurer's phone and mail are bound to `step4_insurer_phone` and `step4_insurer_mail`. A receiver mail field is bound to `step4_reciver_mail`. In `initStep4Data` they are filled from keys "30", "31" and "35" of `storeMap`. In `step4Preview` they are written back under the same keys. The first preview activity is being relabelled so that those keys mean the insurer's ID type (证件类型), the insurer's ID number (证件号码) and the receiver's city (所在城市). Left as it is, this screen would describe the same keys differently, which invites mix-ups whenever someone edits one screen by looking at the other.

The cause is purely in naming, so the fix is to rename the Java fields. The insurer fields become `step4InsurerCardTypeET` and `step4InsurerNumET`, and the receiver field becomes `step4ReciverCityET`. These match the names used in the sibling activity. I need to update every use together: the declaration, the `findViewById` bindings, the `setEnabled(false)` block, the `setEditText` calls and the `storeMapTemp.put` calls. That way the compiler catches any spot I miss.

One alternative the code suggests is renaming the layout IDs too, since `step4_insurer_phone` and `step4_reciver_mail` are now just as misleading. I'm not doing that here. Those IDs are probably shared with the first preview activity and possibly the layout XML of other step-4 screens. Renaming them means touching resources and every `R.id` reference at once. Keeping the IDs keeps this change behaviour-neutral and reviewable. The mismatch between the field names and the resource IDs still needs a follow-up look. So do the visible labels in the layout, in case they still read phone or mail.

The keys themselves must not move. "30", "31" and "35" are what `AutoInsuranceQueryAct.storeMap` and the other preview screen read and write. Changing a key here would silently drop or misplace data when the two screens hand values back and forth. Keys "32" to "34", "36", "44" and "45" also stay untouched. The "36" handling stays as it is, including the comment that an empty value hides the bill section on the next open.

While I'm in `onClick`, the `step4_card_type_lay` case builds a local `strsCardType` array only to pass it straight to `showDailog`. I'll inline the literal `{ "身份证", "军官证" }` into the call. It is the same two labels in the same order, saved under "27". "身份证" stays the first option, which matches the default noted in the comment about `initStep4Data`.

A test should pin down that behaviour is unchanged. Seed `storeMap` with distinct values for "30", "31" and "35", then open the screen and check that those values show in the views bound to `step4_insurer_phone`, `step4_insurer_mail` and `step4_reciver_mail`. Confirm with the sure button that `step4Preview` writes the same values back under the same keys into `AutoInsuranceQueryAct.storeMap`. The views disabled before should stay disabled. The card-type dialog should still offer exactly the two labels and store the chosen one under "27".